When a server reply cannot be read as the expected JSON, the base controller and the login and OTP parsers each build the same server-error report separately, and the parsers reach a global app singleton to get the message. The failure should be reported one consistent way, from the controller's own context.

Right now the response handler in BaseController catches a JSONException, prints the stack trace, and calls onError with the stringServerError text from context and ErrorType.SERVER. LoginParser, in three branches, and OtpVerifyParser do the same thing, but they pull the string through AppController.getInstance(). That means the parsers depend on a separate package's singleton and R just to build one error message. It also means the wording or error type could drift between the copies. I'll put the call behind a single protected method on BaseController that uses the controller's own context, and have every catch site call it.

Keeping it protected instead of private lets the subclasses reuse it, and a subclass can override it if it needs to. The AppController and R imports in the two parsers then go unused and can be dropped. Because the catch block in the base handler still falls through to the progress-dialog dismissal, that path stays as it is. A test should feed each parser a malformed array and check that onError receives the server-error string with ErrorType.SERVER.